The generated classes that hold an OnViewChangedNotifier each name it differently. The fragments call it injectionHelper with a local previousInjectionHelper, and the custom views call it holder with previousHolder. The same concept then reads as different things depending on the file. That makes the generated sources harder to read, compare and grep. One consistent field name and one consistent saved-notifier name are wanted across all of these classes.

Right now the fragment keeps a private final OnViewChangedNotifier field named injectionHelper. In onCreate it swaps that field in with OnViewChangedNotifier.replaceNotifier, runs registerInjection and super.onCreate, and then restores the value saved in previousInjectionHelper. onViewCreated calls injectionHelper.notifyViewChanged(this). The view classes such as TimerView_ and UserItemView_ do the same job with a field called holder and a local previousHolder. Nothing is broken. The problem is naming drift: "helper" and "holder" both hide the fact that this is a notifier.

I'll rename the field to onViewChangedNotifier_ everywhere. The trailing underscore probably keeps it apart from user fields on the annotated superclass. The saved local becomes previousNotifier. I'm choosing a plain rename over any restructuring, such as pulling the swap-and-restore into a shared helper, because the goal is consistency with no change in behaviour.

The ordering has to stay the same: replace, then register, then super.onCreate, then restore. The notify call has to stay after super.onViewCreated. Comments that name the field also need updating, like the one in UserItemView_. The other generated classes and whatever template or generator emits them probably need the same rename, and I still need to check those. A test should confirm that the fragment and the views still bind their views after creation, and that the previous notifier is restored after registration.